CurationFlowManager builds its GraphQLNegativeFeedbackAction objects through a nested `Builder` on the model class. The model builders are moving to standalone top-level builder classes, and once that happens the nested builder references no longer match how the model is built. Both places that construct a modified negative-feedback action need to keep compiling and keep producing the same action with the same action type.

In two places CurationFlowManager creates a bare GraphQLNegativeFeedbackAction carrying only a negative-feedback action type. One takes the type from the current action on the top of the curation stack for the unit token. The other takes it from the caller's argument. Both call `new GraphQLNegativeFeedbackAction.Builder()`, then `setNegativeFeedbackActionType`, then `build()`. Builders across the model package are becoming top-level `$Builder` classes, as with GraphQLBudgetRecommendationsEdge$Builder and GraphQLPlace$Builder, and those classes are imported by name. So I'll switch both sites to `GraphQLNegativeFeedbackAction$Builder` and add the import.

I won't keep a nested alias around. A single builder form keeps the callers consistent with the rest of the package. The chained calls stay exactly as they are. I still need to confirm that GraphQLNegativeFeedbackAction$Builder exists and exposes `setNegativeFeedbackActionType` with a `build()` that returns GraphQLNegativeFeedbackAction. Any other callers of the nested builder across the project probably need the same update. A test should check that each path builds an action whose type equals the type it was given.